The main screen's sliding side menu is empty because its panel is never filled. Tapping the blood pressure card on the main screen also does nothing, while the heart, sleep and sport cards each open their own screens. Both were switched off with "MAIN-TEMP" comments and were never switched back on. The side menu should show its content again, and the blood pressure card should respond to taps the same way the other cards do.

In MainActivity the import of com.cb.a16.bloodtest.MainFragment is commented out with a MAIN-TEMP marker. So is the fragment transaction that puts a new MainFragment into R.id.menu_frame. As a result the SlidingMenu gets its touch mode, behind width and fade degree set, but nothing fills the menu frame. In bindListeners, the click listener for bloodPressureLayout (MainBloodPressClickListener) is also commented out. The heart, sleep and sport cards still get their listeners, so the blood pressure card is the only one that is dead. The marker suggests these were switched off on purpose, probably while the bloodtest package was unfinished. The fix is to turn the import, the replace-and-commit call and the listener back on exactly as they were.

I would rather restore them as they were than write a new menu fragment or a placeholder listener. The code already describes the intended wiring. Before doing so I need to confirm that MainFragment and MainBloodPressClickListener still compile against their current dependencies, and that the menu layout still contains R.id.menu_frame. Other files probably need the same MAIN-TEMP cleanup, so I will search the project for that marker. A test should check two things: after onCreate the menu frame holds a MainFragment, and a tap on bloodPressureLayout starts the blood pressure flow.